Several view models that make network calls (invoice, logistics, user center, and probably others) wrap each request's lifecycle-bound observable in an explicit cast to ObservableSubscribeProxy. The `.as(AutoDispose.autoDisposable(this))` expression already yields that type, so the casts are redundant. They clutter every request line, trigger IDE and lint warnings, and make the pattern look more fragile than it is. The goal is the same request setup without the redundant casts, with behavior unchanged, applied consistently wherever the pattern appears.

In InvoiceViewModel, each of applyInvoice, getInfoByOrder and resendEmail builds its request the same way. It takes the api call, passes it through RxHelper.applySchedulers and RxHelper.handleResult, binds it to the view model with `.as(AutoDispose.autoDisposable(this))`, and then casts the result to ObservableSubscribeProxy before assigning it to a raw ObservableSubscribeProxy local. The `.as` call already returns that proxy type, so the cast adds nothing at compile time or at runtime. It is probably a leftover from copying the pattern around. LogisticsViewModel and UserCenterViewModel repeat it, so I want one consistent cleanup across all of them rather than fixing only this file.

The minimal fix is to drop the cast and keep everything else. I could also make the local's type generic, for example ObservableSubscribeProxy<ApplyInvoiceBean>, to get rid of the raw type. But handleResult's exact return type still needs a check, and generifying changes how subscribe accepts the GeneralObserverSubscriber. That is a bigger edit than I want here. Keeping the raw declared type means subscribe behaves exactly as before.

Nothing about threading, lifecycle disposal, or error handling changes. The existing comments still hold: the OnErrorListener is invoked without a null check, and repeated getInfoByOrder calls overwrite infoByOrderResult. I am not addressing either of those in this cleanup. The other affected view models need the same edit, and I should search for any remaining `(ObservableSubscribeProxy)` casts. There is no new behavior to test. A successful build without the cast warnings is the main check, and the existing tests or a quick manual run of each request should show that success and failure callbacks still fire as before.